The reactive stream types in this status provider, and in related transfer, media and API code, use unclear names such as v_2 instead of the standard RxJava 3 type names. That makes signatures hard to read, hides what kind of stream a method returns, and ties callers to names that readers and tools do not recognise. The public observeStatus method and its private helpers should be declared with the proper RxJava type, and how the status is computed and emitted must stay exactly the same.

TransferStatusProvider imports io.reactivex.rxjava3.core.v_2 and uses it as the return type of quotaChanges, downloadActive, uploadActive, observeActivity and the public observeStatus. It also calls the static v_2.combineLatest. It is used exactly like Observable: distinctUntilChanged, map, startWithItem(Boolean.FALSE) and combineLatest with a combiner. The other files have the same pattern. v_2 stands for Observable, l_2 for Maybe and e0_2 for Single. So the fix is a straight rename to the real type at every import, signature and static call site.

I do not want a local wrapper or subclass to bridge the names. Java has no type alias, and a wrapper would keep the indirection that causes the confusion. Because observeStatus is public, every caller that holds its result in a v_2 variable has to switch at the same time. The same goes for callers of DownloadTransferControl.getStatusObservable, TransferEngines.createDownloadPresenter, the interrupt-constraint methods returning Maybe, and the MediaApi methods returning Single. So the rename has to happen across those files together. The subscribeOn(Schedulers.d()) call keeps its unclear method name. I leave it alone here, but it probably needs a look.

Behaviour must not move. combineLatest still waits only for the quota stream, because the activity streams start with FALSE. Repeated quotas and repeated idle/active states are still dropped by distinctUntilChanged. A test should pin down three things. Nothing is emitted before the quota stream produces a value. The first quota yields the status for both transfers idle. An equal follow-up quota produces no new emission. The whole set also has to compile against the standard RxJava 3 types.